The Robolectric UI tests each carry their own private copies of the same small helpers. Each one builds fake picked photos and feeds them back to the activity, presses a toolbar menu item and waits for its animation, and grabs the latest dialog and clicks its buttons. The profile-edit test is one of them, and it also reaches into the user test helpers for the menu press. These copies differ a little, for example in where the photo file lives and how long they idle. I want one shared way to do these steps, so every screen test drives the UI the same way and fixes land in one place.

Right now ProfileEditTest has two private helpers. dialogAfterClick performs a click on an item, idles 100 ms, and casts ShadowDialog.getLatestDialog() to an AlertDialog. ok clicks BUTTON_POSITIVE and idles 100 ms. For the head photo, the test makes a temp file with File.createTempFile, writes a four-byte PNG header into it, wraps it in a PhotoInfo list, and calls receiveResult with "extra_picked_photos". To save the screen it calls UserTests.press on R.id.menu_done. MaopaoAddTest and ServiceTest each have their own version of the same photo code, and MaopaoAddTest also has its own toolbar menu lookup and a hand-timed 1100 ms idle after onOptionsItemSelected.

The cause is that nothing shared existed, so each test file wrote its own copy. AppTest is the natural home for the photo and menu helpers, because every screen test already depends on it for waitFor, idleFor, info and login. I'm adding pickPhotos(activity, request, n) there. It writes n small PNG-headed files named img0.png onward into the app's cache directory and answers the request intent with them. I'm also adding press(activity, id), which finds the item on R.id.toolbar's menu after idling the main looper, sends it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and idles 1100 ms so the spin animation finishes. That second step matches what a real user tap goes through better than calling onOptionsItemSelected directly.

For dialogs, UserTests is already the helper class this test imports open and type from, so I'll use its dialog() and click(dialog, which) instead of keeping local versions. I still need to confirm that dialog() idles the main looper before taking the latest dialog, and that click idles after the button press. The old helpers waited 100 ms in both places, and the date and location pickers only write back to the row text after their positive button handlers run. If the timing isn't equivalent, the assertions on "1990-05-20" and "广东 深圳" could read stale values. Calling performClick at each call site before dialog() keeps the click visible in the test, which I prefer to a helper that hides it.

There are a few edge cases. The shared photo writer uses fixed names in the cache directory, not temp files, so repeated calls overwrite img0.png. That is fine within one test, and Robolectric gives each test a fresh application. The five-byte payload differs from the old four-byte one. The profile save only needs a readable local file to upload, so that should not matter. pickPhotos declares IOException, and editedProfileIsSavedWithItsHeadPhoto already throws Exception. Swapping UserTests.press for AppTest.press in the phone-number test changes which code runs. I need to check that the extra 1100 ms idle doesn't move the toast check: "手机号码格式不正确!" should still be the latest toast right after the press.

Once this is done, the PhotoInfo, File, FileOutputStream, ArrayList and ShadowDialog imports can come out of this file. MaopaoAddTest and ServiceTest drop their copies in favour of the AppTest versions, along with the title and next-started-activity helpers they shared. UserTests.press is probably now unused and should either go or forward to AppTest.press.

The tests themselves should pin down exactly what they did before. The profile save must still finish the activity and show "保存个人信息成功!", and the saved user entity must come back from the stub server with the head photo. The sex, birthday and location rows must show the picked values, and itemLoc must stay enabled. The phone-input screen must still reject "12345" and return the trimmed "13912345678". If all of that passes unchanged, the consolidation has kept the same behaviour.